Every user of PlayAct's binding field casts it to PlayBinding before touching equalizerBinding, playViewBinding, lockButton and the other views. This happens in the listeners, the playlist observer and the tests. The casts are noisy and hide the real type. Callers should reach those views through the binding directly, with no cast.

Right now `PlayAct.binding` is probably declared as a more general binding type, so every consumer writes `((PlayBinding) act.binding)` and imports `app.ui.binding.PlayBinding` just to reach fields like `equalizerBinding.cardView`, `speedBinding.cardView`, `playViewBinding.playerView`, `screenshotButton`, `firstPlayView` and `lockButton`. The play screen always builds a `PlayBinding`, so the casts add nothing except clutter and a hidden assumption. The fix belongs at the declaration. I'll give the field in `PlayAct` the concrete `PlayBinding` type, which probably means the activity's base-class generic or field type has to change, and that still needs a look. Then every call site can drop both the cast and its import.

The other route would be a typed accessor method. But a field of the right type keeps every existing `activity.binding.x` call the same shape. The behaviour of each listener stays the same. Only the expressions get simpler. In `EqualizerTest.openPanel` the cast goes away, and the panel must still become VISIBLE on click. The `PlayActTest.binding` helper keeps returning `PlayBinding`. The existing tests should compile and pass unchanged, and that pins the refactor down.